Several activity tests each build the same league fixtures by hand. They create an organisation, teams and a league, and sometimes a group or a sign-up, all inline with raw API calls and request objects. The copies drift, they bury what each test is about, and a backend change breaks many tests at once. Test setup should come from shared, named fixtures on the signed-in app test rule, so each test states only what it needs.

The group-match test in CreateLeagueMatchActivityTest makes its own fixture inside runBlocking. It creates the "Riverside" org and two basketball teams (gameSportType 2) named "Riverside A" and "Riverside B". It saves the "Spring Cup" league with those team ids, parses the returned id through toString().toDouble().toLong(), adds "Group A" with both teams, then lists the groups and takes the single group's leagueGameGroupId. The shared SignedInApp rule already has a league(vararg teams) helper that builds exactly that league with teams "Riverside <name>". So I add a sibling on the rule that also creates the group and returns the league id, the team ids and the group bean. The test then destructures it as (id, _, group) and keeps only id and group.leagueGameGroupId. Other tests get their own shared fixtures: the sign-up flow becomes signedUp(), and a match fixture is added for the camera tests.

Once the setup moves to the rule, the AddLeagueGameGroupRequest, CreateLeagueRequest, CreateOrganizeRequest and CreateTeamRequest imports are no longer used and should go. GetGamePageRequest stays. The test's assertions must not change: it still has to start from a league whose single group holds both teams. The helper has to keep the single() check so a stray extra group fails loudly. The league and team names are probably irrelevant to the test, so the shared default names are fine.